In the time zone dialog, the code that sets up the wheel is harder to read than it should be. The offset is built with a redundant cast and a roundabout sign, and the initial selection is applied twice in a row. The tidy-up should leave behaviour exactly as it is today.

The loop runs i from 0 to 48 and computes each candidate offset as (float)i*0.5f+(-12f). When that value equals curValue, it records i as selectPos. Because 0.5f is a float, i is promoted anyway, so the cast adds nothing. Adding negative twelve is just subtracting twelve. Writing it as i * 0.5f - 12f gives the same values from -12.0 to +12.0. The existing comment still holds: multiples of 0.5 are exact in float, so the == match against grid values behaves the same.

After the text colours are set, setSelectedItemPosition(selectPos) is called twice with nothing between the calls. I'll drop the first call and keep the one directly before the listener is set, so the position is still applied before the listener is attached. I'm not rewriting the == comparison as a tolerance check, because that would change behaviour for values off the grid. A test should confirm that -12, 0, +5.5 and +12 select positions 0, 24, 35 and 48.